BroadcastsActivityMembersInjector declares that it implements MembersInjector for BroadcastsActivity. It does not yet supply injectMembers, and there is no way to hand it the dependencies it needs. So it cannot actually inject a BroadcastsActivity. It should fill in both the NavigationResolver dispatcher and the ViewModelProvider.Factory before onCreate runs.

The class implements MembersInjector<BroadcastsActivity>. Today it only has static helpers such as injectDispatcher, which writes instance.dispatcher directly. There is probably a matching injectViewModelFactory as well. Without injectMembers the class does not satisfy the interface, and nothing holds the sources of the values. So no caller can inject an instance through the MembersInjector contract.

I'll keep one javax.inject.Provider per field: one for NavigationResolver and one for ViewModelProvider.Factory. Both go in through a constructor. injectMembers then calls the existing static helpers with provider.get(). I use providers instead of passing ready-made instances so that each injection asks for a fresh value. Reusing the static setters means the field writes stay in one place.

The other injectors for the broadcast, timesheet and customer screens get the same treatment. In AddTimeoffActivityInjector, the helper's target field still needs a look. Whatever builds this injector must now pass both providers. A test should check that injectMembers sets dispatcher and viewModelFactory to the values the providers return.